FileActionTask and many other lambda-style classes extend a LambdaBase base class that is imported from several unrelated packages: internal, lang, jvm, lambdas, app.util and app.internal. This is confusing and inconsistent. They should all share the standard Kotlin runtime lambda base, so that the lambdas behave and type-check uniformly.

FileActionTask extends internal.LambdaBase and implements Action0. Its sibling classes extend a LambdaBase taken from lang, jvm, lambdas, app.util or app.internal. These include FloatValueProvider, TicketStepRunnable, SessionActions, ActionLambda and the OneArgFunction/TwoArgFunction ones. That many spellings of one concept suggest duplicated or inconsistently resolved base types. I want one real base, and kotlin.jvm.internal.Lambda is the natural choice because several of the files already pull in kotlin.jvm.internal.Intrinsics or Ref. Writing a single in-project base class would only add one more variant.

In FileActionTask I swap the import and change the superclass to Lambda<Object>. Action0 and the fields $r8$classId, $repository and $file stay the same. The constructors presumably pass an arity to super, as HexByteFunction and PairSizeFunction show. I still need to check that every super call matches Lambda's int-arity constructor, and that nothing relies on members that exist only in the old bases. Every other LambdaBase subclass gets the same edit. A test should build a FileActionTask and confirm it is an instance of Lambda. It should also check that invoking it still restores the file for variant 0 and deletes it for any other id.